In NewsMgr, the save and load loops for the item list name each AppItem variable `sinfo`. That name hints at some other kind of info object and misleads anyone reading the persistence code. The local should be named for what it actually holds, and behaviour must not change.

In the save path, NewsMgr writes the count of slist and then loops, taking each AppItem and calling write on the stream. The load path reads snum, then loops creating a new AppItem, calling read, and adding it to slist. In both loops the local is called `sinfo`. Nothing in these loops relates to "info", so the name probably dates from an older type, and it makes the code look like it handles a different structure. I'll rename it to `item` in both loops. This is purely local. No field, signature or serialized format changes, so nothing else needs editing.

The existing comment about partial reads still holds: items already added stay in slist and the method returns false. I won't touch the loop bounds, the count write, flush or close. Because the loops stay the same, existing round-trip save/load tests are enough. The only risk is shadowing or a name clash with another `item` in scope, so I'll check that the methods have no such variable before renaming.